When the add-payment-method screen is recreated, for example after rotation or after the process is restored, the activity adds a second copy of the payment form on top of the one the system already restored. Saving a card from the restored form then never reports back to the caller. The screen should show one form and always return the new method after recreation.

In onCreate, AddPaymentMethodActivity always builds a new AddPaymentMethodFragment. It attaches the payment-method-created listener to that new instance and adds it to rlFragmentContainer under the tag "AddPaymentMethodFragment". On recreation, the FragmentManager has already restored the earlier fragment under that tag, so the container ends up holding two of them. The restored instance has no listener, because listeners are not kept across recreation. If the user finishes on that copy, the activity probably never gets the PaymentMethod back and never finishes with RESULT_CARD_ADDED.

My fix is to look up the tag with findFragmentByTag before starting the transaction. The listener goes on the restored fragment if there is one, otherwise on the new one, and the add and commit happen only when nothing was restored. I could gate the whole block on savedInstanceState, but the tag lookup checks exactly what matters. The new fragment is still built in both cases, which is a little wasteful but harmless. The custom animations remain set on a transaction that goes uncommitted after restore, which is fine. A test should recreate the activity and check two things: the container holds one fragment with that tag, and creating a payment method sets RESULT_CARD_ADDED with PAYMENT_METHOD on the result intent.